The progress tests reach every member page (progress, course results, ranking, notification centre) through a helper that seems to start from the home list. Before reopening the menu, they press back until they are home again, and the resume helper also sends the user home. Real users open the side menu with the menu button on whatever page they are on. These tests should do the same, so menu access from inside pages gets exercised. The ranking test should also confirm that a member's own ranking view counts all of her own results, including the ones she keeps private.

Today every test here calls MenuTest.menu(index, 1, n), a helper from another test class. Judging by how the tests use it, it probably works from the home screen. A BackgroundTest.back call always comes before it when a member page is already open. In the privacy test, the second back goes from the results to home just so the menu can be reopened. The second menu call in the ranking-order test and the resume helper do the same. After pause().resume() and a settle, resume also calls back. The tests therefore never open the side menu from inside a member page, even though those pages have their own menu button. That path is the one a user actually takes, and it is the one I want covered.

I'll add a small menu helper inside this class. It takes the IndexActivity and a child index, and it always targets group 1, the member row. It clicks R.id.leftmenuimage, waits briefly, then finds the ExpandableListView expandableListView1. It turns the packed child position (group 1, child n) into a flat position with getFlatListPosition. I'd rather not touch MenuTest.menu, because other tests may depend on its home-based behaviour. A local helper keeps this change to the file I'm already editing.

The fiddly part is the click itself. performItemClick needs the row's view, and getChildAt only sees rows that are currently laid out. A high child such as 6, the notification centre, may sit below the visible area. So I call setSelection(flat) and settle first. Then I index with flat minus getFirstVisiblePosition() instead of flat alone, so the lookup is right even when the list has scrolled. Group 1 has to be expanded for the flat position to exist. That probably already holds once the menu opens, but I should check against how the menu adapter sets up its groups. After the click, a longer settle lets the page load from the test server.

With the helper in place, the extra backs can go. resume only pauses, resumes and settles, and the next menu call is made from the page the user was on. In the privacy test, one back still returns from the privacy page to the results, and the test checks that courseResultEL is present. It then reopens the results from the menu right there, which also checks that the S24 privacy setting survives reopening from a member page. The ranking-order test reopens the ranking straight from the ranking page after alice's setting changes. The notification-centre test keeps its back, because it checks that home shows "Safety academy" afterwards.

I'll also fill a gap in the ranking test and rename it rankingMarksOwnRowAndCountsAllOwnResults. Alice keeps 101 private, yet her own view should count it, so her total reads 8.00 (4.0 over 2 courses) and Bob's reads 5.00. It is worth asserting this because, from Bob's side, the other test shows alice at 3.50 until she shares 101. That confirms privacy only hides results from other members, not from herself.

The tests should pin down several things: the GPA, star and block counts after each resume without going back home; the course-results text and columns; that the privacy toggle persists when results are reopened from inside a page; ranking order, scores, own-row colour and selfRank in both perspectives; and the notification list.